The app object's preference helpers go by several inconsistent names across callers, for the same list, long and boolean operations. Storing the markets pager tab order and resetting the last metadata update time should go through one consistent preference API everywhere, so callers agree and stay maintainable.

In MetaDataHelper, the markets pager order list is written to R.string.markets_pager_order_list through setListPref, after an optional reversal when mApp.isRtl() is true. When invalidDBFromLastUpdate is set, pref_last_metadata_update is reset to -1L through setLongPref. The other callers that save the same pager order list use a spread of different names for the list write. The same spread shows up in the boolean and alerts-count helpers. The problem is naming drift, not behaviour. I settle on setListPreference for list writes, because the pager-order savers elsewhere are moving to that name as well. Long writes go through putPrefLong. setBoolPref stays untouched, since the other callers are converging on it.

The values and the call order stay as they are, including the RTL reversal before the save and the -1L reset next to the remote config cache flag. Every remaining caller of the old names still needs a check. A test should confirm that the stored pager order, reversed under RTL, and the -1L timestamp are unchanged.